The server applies a vehicle control packet to whatever vehicle the packet's entity id names, even when the sending player is not riding it. Any client can therefore steer or fire a vehicle it isn't in. Input should only reach the vehicle the sender is actually riding.

Right now the handler in VehicleControlPacket looks up the entity by pkt.entityId() in the sender's level. If that entity is an AbstractVehicle, the handler calls handleInput and setLastHitPoint from the look vector. Nothing ties that vehicle to the sender. A stale packet sent after dismounting, or a crafted one, can move the hull, aim the turret or trigger weapons on someone else's vehicle. The simplest fix is to also require ctx.player().getVehicle() == vehicle. I prefer that over checking an operator field. Not every vehicle probably has one, and the mount is the relationship the client-side input handler already keys on.

The edge case is the tick when a player dismounts. A late packet then gets dropped, which is what we want. The client also needs to discard queued mod key clicks while on foot, so they don't fire on boarding. A test should board a vehicle with a weapon key tapped beforehand and check that the selected weapon stays 0.